An artist on a live stream can answer a PK invitation over IM, but there is no way to send one. Invitations cannot go out, and a pending invitation cannot be withdrawn. The inviting artist needs to send the PK invitation to the chosen artist, and later a cancel if they back out. This lets the other side see the invitation arrive and also see it go away.

Today the notify utility knows only one message type, TYPE_REPLY (1001). Its sendNotify takes a ReplyPKVisit, serialises it with Gson into a NotifyMessage's content, wraps that in a TIMCustomElem as UTF-8 bytes, and sends it to a C2C conversation keyed by reply.getInviterUserid(). If the callback is null, it falls back to a default one. The invite direction needs exactly the same wrapping. The differences are the message type (1000 on the wire, which the other side probably already expects), the payload (an InvitePkAction), and the peer (the invitee rather than the inviter).

Instead of copying the body, I'll pull the envelope-building and sending into a private helper that takes the type, the action object and the peer id. Then I'll add a second sendNotify overload for InvitePkAction that sends to getInviteeUserid(). The existing reply overload keeps its signature, so its callers need no change. One overload covers both invite (action 1) and cancel (action 2), because the action code lives in the payload, not in the type. The callers are the new artist-picker dialog, which invites, and InvitingDialog, whose 取消 sends the cancel. A test should check that the invitee's client receives a message of type 1000 whose content carries the right action code for both invite and cancel, and that replies still arrive as 1001 to the inviter.